The test harness taps the game canvas by calling its pointer handlers directly from the test thread. That handling can run at the same moment as the emulator paints, which probably makes the tap and drag tests flaky. Pointer input should reach the game the way a real device sends it, in turn with painting.

Today tap in GamePlayer calls screen.pointerPressed and screen.pointerReleased straight on the GameScreen canvas, with short sleeps in between. Key events already go through the emulator. These pointer calls skip it and run on the JUnit thread. The game's pointer handlers change state that paint reads, so the two can overlap. MicroEmulator's DisplayAccess has pointer methods that queue the event on its event thread, the same thread that runs paint. Taking it from MIDletBridge.getMIDletAccess().getDisplayAccess() gives ordering that matches a real device. I would sooner use that than add locks inside the game for tests.

I am adding a small protected static display() helper so subclasses can use it too. LevelPickerTest's drag calls pointerPressed, pointerDragged and pointerReleased on the canvas directly and needs the same switch. Because delivery is now asynchronous, the existing sleeps and waitFor polling matter. The drag test should still see bonusCount reach the target page within its timeout.